The complaint screen (ComplaintMsActivity) no longer builds. Its imports point at packages that don't exist in the project, such as target.LoadTarget, crop.CropEngine, selector.PictureSelector and display.DensityUtil. Several calls also don't match what the base activity and the request objects provide: the loading dismissal, the binding-config override, the result observers and the submit/upload methods. The media result accessor has a name that says nothing.

The screen should compile against the real Glide, PictureSelector, UCrop and page-architecture libraries and against the project's own helpers. It should behave as before: load complaint types, let the user pick and crop one photo, upload it, and submit the complaint.

The activity references types from short, unresolvable packages. LoadTarget and LoadTransition are used for Glide bitmap loading. CropEngine and CropImageEngine are used for the UCrop hookup. OnResultCallback, PictureMimeType and ActivityStateHelper are used for the picker, DensityUtil for spacing, and a MaybeNull annotation sits on onActivityResult. It also calls dismissLoading(), overrides getBindingConfig(), observes getResultLiveData() on each request, and calls requestTypes, upload and submit. For the file path it reads localMedia.Oooo0oo(), whose meaning is unclear from the name.

The sibling activities are moving to the real library types. That means Glide's CustomTarget and Transition, PictureSelector's OnResultCallbackListener, CropFileEngine, SelectMimeType and ActivityCompatHelper, kunminx's DataBindingConfig, and UCropImageEngine. The feedback and notes screens also use getDataBindingConfig, getResult and submitJson. So this file has to follow the same names, or it breaks the build on its own. I'd rather map each reference directly onto the real API than add local adapter classes with the old names. Shims would keep two vocabularies alive and hide mismatches in callback shapes.

The mapping is mostly mechanical, with a few spots that need care. The UCrop image engine callback becomes UCropImageEngine.OnCallbackListener, whose method is onCall, not onLoaded. Both the onResourceReady path (with the bitmap) and onLoadCleared (with null) must switch over. For the cropper, CropStarter implements CropFileEngine, and I still need to confirm that its onStartCrop signature matches the one already written. For the path, I read Oooo0oo() as the cropped output, getCutPath(), because a crop engine is always attached before forResult and the cropped file is what should be uploaded. I still want to check what the library returns when a crop is not performed. The validity check becomes ActivityCompatHelper.assertValidRequest. DensityUtil.dip2px(context, 8.0F) becomes DisplayUtils.dpToPx with the same arguments. PermissionUtil moves under app.util. The MaybeNull annotation goes away, and the androidx @Nullable stays on the Intent parameter.

Things I keep as they are: engine.PictureSelectionConfig for the image engine, text.StringDecoder, ToastUtils, NoticePopup, the 0x16 request/result check in onActivityResult, the four-column grid, and setMaxSelectNum(1). The request flow is unchanged. Types are requested with the map, the type response populates selfTag, the upload result goes to onUploadResult, and the complaint head is sent as JSON.

Other code has to agree with this. BaseActivity needs to provide hideLoading() and an abstract getDataBindingConfig(). The complaint, type and upload request classes need getResult(), submitMap, submitMultipart and submitJson with these argument shapes: a HashMap, a JsonObject plus a MultipartBody.Part, and a JsonObject. DisplayUtils.dpToPx has to accept a float. I'll check each of these, because the sibling files use some of the names but not all of them.

The first test is that the module compiles. After that, a run through the screen should show:
- loading complaint types hides the loading indicator and fills the tag list;
- picking one image opens the crop UI, the crop preview loads through the new engine, and the cropped file, not the original, is what gets uploaded;
- a failed response still shows the failure toast;
- submitting a complaint still calls hideLoading and routes to onSubmitResult;
- the grid spacing looks the same as before.